Tapping "apply to all" in the transition panel does not put the chosen transition on every gap between slides. The slide strip updates one slot over and over instead of each gap in turn, so its markers disagree with what the player is told. The click listener also still refers to old names for the host activity, its playback check and the transition's fields, so it no longer matches the renamed fragment and activity. Each gap should get the selected transition, and editing should still be refused while the video plays.

In `onClick` the listener first asks the host whether playback is running. If it is, it shows the `cannot_edit_video_when_play_video` toast. Otherwise it makes `applyAllImage` visible and loops once per gap. Each pass reads the item at `currentPosition` from the adapter and calls `setTransition` on the image adapter. It then tells the `SlideSeekHandler` through `updateSlide(i, …)` and moves the selection highlight. The fault is that `setTransition` is given `fragment.selectedPosition` rather than the loop index `i`. Every pass rewrites the same slot, while `updateSlide` gets each gap. So the preview gets every gap but the strip shows only one. The fix is to pass `i`, the same way the random branch in `ComponentAdapter` already calls `setTransition(i, …)`.

Around this fix, the fragment and activity are being renamed, and `ComponentAdapter` and `FilterAdapter` are moving to the new names. Here `slideShowActivity` becomes `activity`, `isVideoPlaying()` becomes `isPlaying()`, and the `updateSlide` arguments become `transitionObj.path` and `transitionObj.resFragment`. Other callers of the old names probably need a look too. A test should check that with five slides, gaps 0 to 3 in the image adapter all get the chosen type and position, and that `updateSlide` runs once per gap. With zero or one slide nothing should change. While playing, only the toast should appear.